A lamp's short key can be set to apply one of the app's recommended scenes, but nothing lets a screen list those scenes to pick from, or turn the picked scene back into its scene so its action and values can be sent to the lamp. Screens also need to build URLs on the app's own server with query parameters. Both are wanted so the short-key scene choice can work.

Today SceneManager keeps the recommended scenes in a private RECOMMENDED list and hands them out only through the listener that is told of each saved scene for a device type, given the recommended ones at once. That suits the scene screen, but a picker that returns a plain int extra needs direct access. I'll expose the list itself through a getter, and add a lookup that treats a scene's id as its place in that list. The picker fills its rows from the same list in the same order, so the returned position is the id. The lookup takes a device type for symmetry with the other scene calls, but the recommended scenes are the same for every type, so it ignores it. An id below 0 or at or past the list's size gives null rather than an exception, so a stale or missing extra is something the caller can check for.

Beside that, I'll add a base-server constant and a static builder that appends a path and, when a JSONObject is given, each key and value as a query pair, starting with '?' unless the URL already holds one, then '&'. A null object means no query. Tests should pin the lookup's bounds (-1 and the size return null, 0 returns the first scene), that the list order matches what the picker shows, and the builder's output for null params, one param, and a path that already carries a query.